The "tell us about you" step of the add-pet flow misbehaves after a few normal interactions. If you go back to this screen, or change the species several times, species and breed updates seem to fire more than once, and breed suggestions from an earlier species can reappear. After submitting, the progress indicator can stay on screen even though a response has come back. A server error whose body is not valid JSON can crash the screen instead of being ignored. The screen should react once per update, show only the current species' breeds, always clear the spinner, and survive unexpected error bodies.

Right now, in onViewCreated, the species LiveData from viewModel.getSpecies is observed with an anonymous LifecycleOwner whose lifecycle is the fragment's own. The comment in the code says so. The breeds LiveData from viewModel.getBreeds is observed the same way inside the species field's onTextChanged. A fragment's lifecycle outlives its view. When the user navigates away and back, the view is destroyed and recreated while the fragment stays alive, so onViewCreated adds a new species observer each time and the old ones are never removed. Each observer then runs against views that may belong to an older layout, and responses get handled repeatedly.

The fix for species is direct: observe with viewLifecycleOwner, which ends at onDestroyView and detaches the observer automatically. I'm deliberately not keeping the custom LifecycleOwner wrapper. Its only effect is to widen the scope to the fragment, and that wider scope is the bug. Once nothing uses them, the Lifecycle and LifecycleOwner imports can probably go, but I'll check the rest of the file before deleting them.

Breeds have a second problem. Every text change on the species field calls getBreeds and attaches another observer, even with viewLifecycleOwner, so switching species three times leaves three live observers. Whichever one emits last fills the breed adapter, and that is how stale suggestions from an earlier species show up. I'll keep a reference to the current breeds LiveData in a nullable field typed LiveData<Resource<List<Breed>>>. At the top of onTextChanged I'll call removeObservers(viewLifecycleOwner) on it, at the same moment the breed text and adapter are cleared. Then I'll assign and observe the new one. If the typed text matches no species, the old observer is still removed and nothing replaces it, which is correct. The field holds the LiveData instance and not a view, so keeping it across a view recreation is harmless. On the next recreation, removeObservers on the old instance simply does nothing.

For submission, showProgress(false) isn't reached on every path through onSuccess. I'll call it first, inside uiThread, before the response is inspected. That covers a null response, a successful one and an error. I still need to check the onFailure path and any other branches for their own spinner handling.

In the error branch, Gson's fromJson throws JsonParseException (JsonSyntaxException is a subclass) when the body isn't valid JSON, for example an HTML gateway page. I'll wrap the parse in try/catch, return null on failure, and make the chain null-safe with errorBody?.error?.message. A malformed body then leads to no dialog, matching the existing rule that a dialog appears only when the body carries a message. I'm catching only JsonParseException, not Exception, so unrelated failures still surface.

For tests, I want to pin down four things. First, destroying and recreating the view leaves exactly one species observer. Second, changing species twice leaves one breeds observer, and only the latest species' breeds reach the adapter. Third, the progress indicator is hidden after both successful and error responses. Fourth, an error body like plain text or HTML produces no crash and no dialog, while a well-formed ErrorResponse with a message still shows the dialog.